Editing an existing passenger does not bring back the form it was created with. When a passenger is added with Cyrillic names, a patronymic, Belarusian citizenship and a Republic of Belarus passport, the server stores all of it. But opening that passenger again from the Passengers list in the profile does not show the form in its Cyrillic variant, and the patronymic is missing. Editing should reopen exactly what was saved: the same script, with the surname, name and patronymic filled in and visible. Otherwise users cannot see or safely correct their own saved data.

Today the add-passenger flow works end to end. The user picks a language and then a document type and citizenship from the directory pickers. The user fills in surname, name and patronymic, toggles sex, and saves. The stub server then holds fields such as lastName, firstName, patronymic, sex, country, documentType and documentNumber. The existing test covers only that path, with Latin names, a foreign passport ("ЗП") and Russian citizenship. It never reopens the saved passenger, so nothing checks how the edit screen rebuilds its state from a stored record.

The trouble shows up on the way back in. The add screen sets its form up from choices the user makes interactively: the language and the picked document type. The edit path starts from a stored record instead. It probably does not infer the script from what was saved, so a Cyrillic passenger on a Belarusian passport ("ПБ", country "BY") comes back as if no such choice had been made. The patronymic field seems tied to that same form state, which would explain why it stays hidden. I need to look at how the edit activity reads the passenger and decides which variant to show before I commit to a fix.

One way would be to persist the chosen form variant as an extra field on the passenger. I'd rather not do that. The server record already carries what is needed: the document type, the country, and the names themselves. Adding a field would mean touching the server contract and old records that lack it. Deriving the variant when the record loads keeps old and new passengers consistent. It also keeps the add and edit screens on one rule instead of two. Whatever rule the add screen uses to pick its form should be reused when editing, not duplicated.

There are edge cases to handle. A passenger saved with Latin names on a foreign passport must still open in the Latin form. A passenger with an empty patronymic should not break the Cyrillic form or show a stray empty value. The derivation must not guess from the names alone if the document type clearly says otherwise, and it must cope with a record whose document type is missing from the loaded directory. Other code that opens the edit screen, such as the passenger list adapter's click handler, probably passes the passenger through an intent. I should check what it passes, so that the fields needed for the derivation actually arrive.

The test should change to this harder case. It should add a passenger with Cyrillic surname, name and patronymic, a Republic of Belarus document type and Belarus citizenship. It should assert the saved fields, including "BY" and "ПБ". Then it should go to the profile tab, open the passengers list, wait for the RecyclerView to fill and touch the first row. Finally it should build the activity started from that intent and assert that the view texts contain all three names. Checking for the patronymic pins down exactly the failure described above.